In the user search, every row offers the action button (send a friend request), even for people who are already friends or who already have a pending request. The row also shows the bare username, with no "@". Each row should show the username with an "@" prefix. It should offer the request button only to users who are not friends yet. For anyone else, it should show the current friendship status in place of the button. Otherwise users can send duplicate or meaningless requests.

Right now UserRows lays out a Row with the avatar, the display name and the raw username. It then always opens a Button node that runs onAction and holds the caller's actionContent. Nothing looks at user.friendsStatus, so a friend or someone with a pending request gets the same request button as a stranger. The invite-friends lists already branch on the friendship and show "@" plus the username. The search rows should follow the same rules.

I'll prefix the username with "@". The button goes inside a check for FriendStatus.NOT_FRIENDS. For any other non-null status I show status.label as text. When the status is null, neither the button nor a label shows, so a row whose status hasn't loaded stays inert instead of offering a request. I'm not adding an accept action here, because this row has a single action and the caller's content is about sending a request; accepting stays on the friends lists. The outer Row's endNode must stay balanced in every branch. A test should check three rows: NOT_FRIENDS gets the button wired to onAction, another status shows its label with no button, and null shows neither. It should also check the "@" prefix.